The row-reading abstraction that entities load from, and that queries return, is called `RowReader` across the data layer. The name should change everywhere: in entity `load` and `readRow` overrides, in query results, and in store interfaces. The rename has to be consistent so the code still compiles.

In ReadCode, `load` takes a `RowReader` and reads code, description, cluster, code type and flags in order. A query helper further down gets a `RowReader` back from `EntityDatabase.query`, returns 0L when `next()` is false, and otherwise reads on. The same type appears in many other places: the `load` overrides on EntityBase2 subclasses, `readRow` in CurrentUser, StoredObject's `load` and `readContent`, and the `query` and `queryPage` signatures on the DataStore interface. Because each override has to match its base signature, I can't rename the type in one file at a time. The whole codebase has to switch to `RecordReader` in a single step.

This is a pure rename, so the read order and the empty-result behaviour stay exactly as they are. I still need to check the base declarations and the other query methods, such as `queryRows` and `executeQuery`, for any leftover references. The main test is that everything compiles. Existing load round-trips should then pass unchanged.